The track-info fields on the audio screen have names that don't match how they are used. The comment field and the flag set just before dialog 2 opens need clearer names, and the fallback and callback classes should use them the same way. This keeps the track-info code readable and consistent.

Today Audio548506_TrackInfoFallback sets title and description from the item. It blanks artist, album, year and infoComment, resets the scroll, sets infoReady to true and calls showDialog(2). Audio548506_TrackInfoCallback does the same, except that it fills artist, album and year from the result when there is one. Both write the same two fields on the activity, so renaming those fields on Audio548506 means every writer has to change together. The flag means "track info is showing", so I am renaming it showingTrackInfo. The blanked field becomes infoShoutcast, which matches the other audio activity, where infoComment is also becoming infoShoutcast. I'm also renaming the constructor parameter to owner to match the field.

Behaviour has to stay the same. The flag is still set only after every field is filled and the scroll is reset, right before showDialog(2), and the callback's comment needs its wording updated to match. Any other readers of the old names on Audio548506 need checking too, probably in onPrepareDialog or wherever dialog 2 is built. A test should confirm that the fallback opens dialog 2 with the item's title and description, empty artist, album and year, an empty infoShoutcast, and showingTrackInfo set to true.